When a user starts an offline download of a track and then leaves the player, the download may not finish. The activity unbinds from the audio cache service. If nothing else keeps the service alive, the system can tear it down while a download is still running, even though the progress notification is on screen. Downloads that have begun should run to completion after the activity goes away, and their results should be saved. Once the last download ends, the service should not linger, and its notification should go away.

Right now startForegroundNotification increments activeDownloads and calls startForeground with the shared audio_download_notification ID. The service still lives only as a bound service. startForeground by itself does not make a service started, so when the activity unbinds and no other client is bound, the service can be destroyed mid-download. Every completion path (the release branches in the download callbacks and the DOWNLOADED, FAILED and ERROR broadcast handlers) decrements activeDownloads and clamps it at zero. At zero it calls saveIfChanged and stopForeground(true). None of those paths stops the service, because nothing ever started it.

My fix is to start the service explicitly with ContextCompat.startForegroundService, using an ACTION_START intent aimed at AudioCacheService itself, right before the existing startForeground call. Each place that reaches zero then calls stopSelf after stopForeground. I considered tying the lifetime to the binding instead, for example by refusing to unbind in the activity, but that leaks the activity and does nothing when the process is recycled. A started service paired with stopSelf at zero is the standard lifetime for this. startForegroundService is called on every download start, not just the first, which should be harmless. Calling startForeground right after satisfies the foreground-service deadline. I still need to check what onStartCommand does with ACTION_START, because it must tolerate being called repeatedly. stopSelf with no start ID is fine here, since activeDownloads already tracks outstanding work. A plain stopSelf while the activity is still bound leaves the service running until unbind, which is the behaviour I want.

A test should drive a remote track's download from the launcher activity, destroy the activity, and check that the file is cached and the cache is persisted. It should also check that the service stops once the count returns to zero.